The goods view holders decide whether a tap opens the combo (taocan) dialog by comparing GoodsDish.getKind() against a bare 2. That kind code is a meaningless magic number scattered across several holders. The combo check should name the dish type it means, so readers see intent and the holders stay in step with getKind().

Right now the click handler in WaitMakeMergeGoodsViewHolder checks data.getKind() == 2 to open a TaocanDialog, and confirms every other kind as made straight away. GoodsDish.getKind() maps Instance.SETMEAL to 2, Instance.ADDITION to 5 and everything else to 1. Those numbers are only explained by a comment, and the same literal 2 is repeated in GoodsViewHolder and MakedGoodsViewHolder. If the mapping ever changes, every holder has to be found and edited by hand. I'm replacing the literal with BusinessConstants.DISH_TYPE_TAOCAN and making getKind() return the same named constants, so producer and consumers share one definition.

I'm not switching the holders to compare getType() against Instance.SETMEAL directly. getKind() is the existing abstraction, and keeping it leaves the click logic untouched. Behaviour must stay identical: the constant has to equal 2. A test should show that a SETMEAL dish reports DISH_TYPE_TAOCAN and opens the dialog, and that normal and addition dishes still confirm immediately.